The code has redundant casts and throwaway local variables. There are needless (GeneroListView) and (String) casts, and temporaries such as a `result` that is only assigned and then returned. They clutter the code and trigger lint warnings. The wanted outcome is to remove this noise without changing any behaviour.

In the attribute lookup for tables, the code casts `((TableNode) controllerNode).getController().getView()` to GeneroListView. In TableController, `getView()` is likewise cast to GeneroListView in `isViewHighlighted`, the same cast as here. The cast is probably redundant and can go. `humanReadableInputType` builds its text in a StringBuilder, copies it into a `result` local and then returns that local. Returning `string.toString()` directly does the same thing.

The same cleanup applies in other files. TableController has casts on `mGeneroListView` and on the line controllers from `getLineControllers().get(...)`. StartActivity has (String) casts on `cls` and `extras`. WebComponentNode has a `webComponentRoot` temporary. I drop a cast only where the static type already matches. If one turns out to be needed, the compiler will flag it, so a clean build is the main check. Behaviour should be unchanged, so the existing tests need to pass as they are.